The router detail (V1) screen's consumer no longer lines up with the activity it drives or with the bottom input dialog it opens. The activity's view model, current router MAC, speed/join-up container and item rows are now exposed under different names. The input dialog's cancel flag, confirm callback and show call have also changed. The consumer still uses the old names, so it does not build. It should work against the current activity and dialog APIs and keep the screen's behaviour exactly as it is: topology, name, reboot, restore and the rename dialog.

Right now the consumer switches on its kind. Kind 0 casts the value to a ProductTopologyEntity, calls findProduct with the router MAC, subscribes a kind-1 consumer to productName, fills the speed/join-up view and sets the IP and formatted MAC rows. Kind 1 sets the title and the name row. Kinds 2 and 3 open the reboot and restore dialogs. The default branch builds an MFBottomInputDialog pre-filled with the name row's text. Every one of these reads an m-prefixed member of RouterDetailActivityV1: mViewModel, mCurrentRouterMac, mSpeedAndJoinUpTimeView, mItemIpView, mItemMacView and mItemNameView. The dialog branch also sets cancelable and action and then calls show(). Those members and dialog calls have been renamed, so none of these references resolve any more.

The fix is a straight retarget with no logic change. I'll use viewModel, currentRouterMac, speedContainer, ipItemView, macItemView and nameItemView on the activity. On the dialog I'll set isCancelable to false, assign onSure to ViewActionLambda(activity, 13) and call showDialog(). isCancelable is probably the standard dialog-fragment property. showDialog is probably a helper that finds the right fragment manager itself, but I'll check its signature before relying on it. I won't add wrappers or aliases that keep the old names alive, because MainRouterDetailConsumer and PonDetailConsumer are being moved onto the same new names. A compatibility layer would only leave the codebase split across two naming schemes.

The values passed must stay exactly as they are. The reboot dialog still gets ParentalRuleViewAction(activity, 8) and the restore dialog still gets RestoreDialogAction(activity). The rename dialog still uses kind 13, not the 12 used on the main-router screen, and still uses the same bundle keys, including InputContent. The kind-0 branch still adds a fresh productName subscription to activity.disposables on each topology update. This work only renames and does not touch that. The comment in the default branch still mentions mItemNameView, and I'll want to reword it so it doesn't point at a member that no longer exists. The whole module still needs a look for other uses of the old activity members and the old dialog API, since more files are affected than this one.

A test should first show that the module compiles. On behaviour, feeding a topology entity should fill the IP and MAC rows from the view model, and feeding a string should set both the title and the name row. Opening the rename dialog should show the current name, should not close on outside taps, and should hand the confirmed input to the kind-13 action.